The low-fuel voice alert in the driving callback still reads the remaining range through the trip's old accessor name, while the trip model's getters are being renamed across the app. The alert should keep speaking the remaining range from the trip's current range value.

Right now the callback calls getRangeMileage() on service.session.getTrip() three times. It uses the value twice for the range check, which is strictly greater than 0 and less than 150, and once to build the "续航里程仅剩…公里。" sentence through DisplayFormatter.formatPlain. Otherwise it falls back to "剩余油量不足。". The trip type's getters are being renamed across callers, for example getNowFuel to getInstantFuel, getMileage to getTotalDistance and getPower to getSumP. In that new set, the range value is probably exposed as getSumT. The name is unclear, so I still need to check that it really holds the range in kilometres before I rely on it.

I will swap all three reads to getSumT() and keep the bounds, the formatting and both sentences unchanged. Nothing else in this method needs to move. A test should check that 80 speaks the range sentence with 80, and that 0, a negative value and 150 each give the generic low-fuel sentence.